PromisePublishTask carries its own private copy of the check that decides whether the server rejected any module listed in finish_item. It is identical to the one in PublishTask, so the two can drift apart. There should be a single rejection check shared by both publish tasks, with PromisePublishTask behaving exactly as it does now. That way, a change to the finish_item code mapping or to the pending rule only has to be made in one place.

Right now PromisePublishTask keeps local photos, config keys and the draft unless the submit finished and no sent module is still pending. Its private hasRejectedModule wraps finish_item in commas and maps codes 5, 4, 2, 3, 1 and 6 to the fire, dip, condition, accident, base-info and photo detections. Its isPending treats an item as pending when it is non-null, has status 2 and is not submitted. PublishTask has the same two methods, reading its own mDetectionResult. Both classes use the same finish_item codes, so the duplication is pure maintenance risk.

I'll make PublishTask's version package-visible and static, taking the DetectionResult as a parameter. isPending becomes private static. PublishTask's own call site then passes mDetectionResult. PromisePublishTask drops both of its copies and calls PublishTask.hasRejectedModule(finishItem.toString(), mDetectionResult). This probably relies on both classes sharing a package, which still needs a check. I considered a new utility class, but moving the logic onto the existing owner is smaller.

A test should confirm that a listed module that is still pending returns true, while an unlisted or submitted one returns false. It should also confirm that codes match only whole tokens, so "1" does not match "11". A null result would now throw in the static method whenever finish_item contains one of the six codes, just as before.